Copying usage-stats query params turns a null group-field set into an empty set, and column-type conditions also pass through their getter instead of being copied as stored. A copy should keep each field's actual value, null included, so that copies behave like the source.

The copy method builds a new instance and fills it from the source through getters. For group fields this loses information: getGroupFields() never returns null, so a source whose groupFields is null yields a copy with an empty set. Any code that tells "unset" apart from "explicitly empty" by looking at the field then treats the two objects differently. overviewQueryMode is already read from the field directly, so reading fields is the pattern I follow. I do the same for columnTypeConditions, since its getter may also normalize or default the value, though I still need to check that.

Reading source.groupFields keeps null as null, while getGroupFields() on the copy still returns an empty set, so callers using the getter see no change. The comment over the assignment has to say the new behaviour. Cloud, area, time period and the zero-row flag keep going through getters. A test should copy a source with null group fields and null column-type conditions and assert that both fields stay null in the copy while the group-field getter returns an empty set. It should also check that non-null values carry over unchanged.